The nutrition browser test stops too early. It checks that the backend's categories are listed and that tapping a category lists that category's products. It never taps a product. The product details screen is a main reason to open the browser, so a break that stops a tapped product from opening its nutrition details would go unnoticed. The test should go one step further: tap a product in the list and confirm that its details screen opens showing that product's name.

Today the test idles the main looper after a category tap, finds the products RecyclerView, and reads the rows' default text through ProductsViewItemBinding. It expects "Fries (medium)" and "Apple Slices". That is where it ends. I want to click a product row and assert on the details that come up. I'll use the view holder at adapter position 1 and click its itemView. The details probably come from NutritionDetailsFragment, added under its simple class name as the tag. Its layout binds to FragmentNutritionRecipeDetailsBinding, so I'll look the fragment up by that tag and read productName from its binding.

The details probably load asynchronously from the test backend, so a single looper idle may not be enough. I'll poll instead. Each pass idles the main looper and sleeps briefly, and the loop stops once productName has text or after a 10-second deadline. The other screen tests already use this pattern. Looking the binding up afresh on each pass avoids holding a stale reference if the fragment's view is recreated. The null-safe chain covers the time before the fragment or its view exists.

The assertion should pin down the name the backend gives for the tapped row. The list expectation doesn't make it obvious which name position 1 should carry, so I need to confirm which product sits at that position before fixing the expected text, "Fries (medium)". The new binding needs an import, and the class doc comment should now mention the product's details.